Several screens name their shared view-model fields in ways that no longer match what they hold. For example, UnlimitedAccessFragment holds a LoginViewModel in a field called unlimitedAccessViewModel. The names should reflect the actual view model and intent, so readers don't assume there is a separate view model that doesn't exist. Behaviour should stay the same.

In UnlimitedAccessFragment, the property unlimitedAccessViewModel is typed LoginViewModel and obtained with sharedViewModel(). The name suggests a dedicated unlimited-access view model. In fact the fragment observes and writes failureLiveData on the view model it shares with the login flow: it observes it in initObservers and sets it to true in onUnlimitedStateChanged. I rename the property to loginViewModel so the shared ownership is obvious. I keep the type, the sharedViewModel() delegate, the observer and the setValue(true) call as they are. Introducing a real unlimited-access view model would be a larger design change and isn't what's needed.

This is part of a wider cleanup. HomeFragment's authViewModel becomes mainViewModel, and the vague flagLiveData on MainViewModel becomes openContestTabLiveData, so MainActivity's observer and handler have to follow. Every reference to the old names must move together or the build breaks. Since this is a rename, the existing behaviour is what needs pinning down: when the unlimited state is false, navigation to the phone-number step happens and failureLiveData becomes true.